Every Robolectric test that talks to the fake CoreBackend repeats the same setup and teardown: construct the backend, log in as a patient or a doctor (or stay logged out), and stop it afterwards. Some tests add extra cleanup of their own. The repetition is easy to get wrong, for example by forgetting the stop or the cleanup. I want each test to say in one declaration which role it needs, and to get the lifecycle handled consistently.

Right now BookDoctorTest keeps a mutable CoreBackend field. Its @Before creates the backend and calls loginPatient, and its @After calls stop. The same pattern is copied across the patient, doctor and logged-out tests. UsageUploadTest additionally releases the ServiceFactory instance and calls OpenHelperManager.releaseHelper before stopping, because the database helper is held statically.

I'd rather have CoreBackend act as a JUnit rule with named factories: patient(), doctor() and loggedOut(). Each test then declares a public final @Rule field, and the rule owns start, login and stop. That is better than a shared base class, since the tests already extend nothing and the role would still need to be a parameter.

The database release from UsageUploadTest has to move into the rule's teardown, or it will be lost. Login has to happen before the test body runs, and stop has to run even when a test fails. A test should confirm that each role is logged in as expected and that tests opening the database still pass when run back to back.